The Robolectric tests repeat the same setup code in several places. Both the main-screen test and the task-list test read the host's total memory from /proc/meminfo and convert it to megabytes, each with its own loop. The task-list test and the running-apps test each build a PackageInfo by hand to register a fake installed app. When the copies drift apart, the tests can disagree about what the host reports. I want one shared place for these host facts that every test uses, with no change to what the tests assert.

The task-list test has a private static install helper. It builds a PackageInfo with a package name, a label and flags, and installs it through the shadow package manager. The running-apps test repeats the same steps inline in its @Before, with no flags set. On the memory side, the task-list test's memory-summary test and the main-screen test each scan /proc/meminfo for the MemTotal: line, strip the non-digits and divide by 1024. The task-list test then checks "Total: … Megs" and the main-screen test checks "… MB".

These copies are the same logic typed out twice, and nothing keeps them in step. The meminfo loop has one quiet weakness. If no MemTotal line is found, memTotalKb stays 0 and the test compares against "0". That would give a misleading failure, or even a false pass, rather than saying what actually went wrong.

I'll add one package-private final class in the test package that holds both pieces of host knowledge. It gets a private constructor, a static memTotalMb() that returns the value already divided by 1024, and a static install(context, name, label, flags). memTotalMb throws an IOException when MemTotal is missing instead of falling back to zero. Returning megabytes directly keeps every call site a plain string concatenation. I'm choosing a shared helper class over a common base test class. The tests have different runners and lifecycles, so static helpers are easier to drop in where needed and don't tie the classes together.

For the callers: the task-list test drops its private install, calls the shared one for zeta, beta and the system-flagged phone app, and uses memTotalMb in both "Total:" assertions. Its PackageInfo, Files and Paths imports become unused and should go. The test method already declares throws Exception, so the new checked exception needs no further change. The running-apps test replaces its inline PackageInfo block with a call using flags 0. That sets the same flags value the ApplicationInfo had by default, so behaviour is the same. Its ApplicationInfo and PackageInfo imports can then be removed. The main-screen test swaps its loop for the helper. Its Files and Paths imports may still be used by coresInProcStat, so I need to check that before removing them.

No new test is needed. The existing assertions must keep passing with the same expected strings, which shows the refactor changes nothing. The one behaviour change is that a missing MemTotal line now fails loudly with "no MemTotal in /proc/meminfo" instead of comparing against zero.